The activities in this app are full of compiler and lint warnings about redundant code. Nearly every view lookup carries an explicit cast that is no longer needed. File names and stored paths, which are already strings, get `toString()` called on them again. Some expressions are wrapped in extra parentheses. The noise hides real warnings and makes the code harder to read. The screens that list, inspect and delete media files are among the worst. Please clear out this redundancy across the activities so the warnings go away. Nothing the user sees or does should change.

In this activity every view lookup is written as an explicit cast around `findViewById`. That covers the toolbar, `detailList`, `gridView`, the checkbox fetched in both item-click listeners, the text views and OK button in the two file-detail dialogs, and the image and checkbox in the grid adapter's view holder. The media scanners test each file name with long chains of `getName().toString().contains(...)`. The delete routine builds each `File` from `getpath().toString()`. `mFileSize.setText((userDataModel.getSize()))` has a doubled pair of parentheses. None of this does anything, but the IDE flags each one, and the real warnings get lost among them.

The casts exist because `findViewById` used to return a plain `View`. I need to confirm the project compiles against an SDK level where the method is generic and infers its return type from the assignment target. If it does, every one of these casts can go. Each lookup here is assigned straight to a typed field or local, such as a `Toolbar`, `ListView`, `CheckBox`, `TextView` or `Button`. That gives inference its target, so no call site is left where the result would fall back to `View`. `File.getName()` already returns a `String`, so `toString()` on it only returns the same object. `getpath()` is probably declared to return `String` as well. If it were anything else, `new File(...)` without the conversion would not compile, so the build itself will confirm it.

The other route would be to suppress the warnings, either with annotations or a lint baseline. That only moves the noise somewhere else, and the code would still be cluttered. Rewriting the extension chains into a lookup set, or a case-insensitive comparison, is also tempting. But that changes which files match, and this cleanup must not alter behaviour. So each chain keeps the same operands in the same order, and only the redundant call goes.

I also have to keep the failure modes the same. If a layout ever gives an ID to the wrong widget type, the generic version still performs an implicit cast at the assignment. A mismatch still throws `ClassCastException` in the same place, and a missing ID still yields null. The null guard on `gridView` stays as it is. The comments that describe runtime behaviour, such as the required "key" extra and the dialog being shown before its fields are filled, stay accurate, because none of that logic moves.

The same cleanup belongs in the other activities so the warnings go away everywhere. That includes the optimize, RAM, battery, storage and settings screens. In the storage screen there are a few related spots: the raw `HashMap` and `ArrayList` need the diamond operator, `Integer.valueOf(1)` used as a map key can rely on autoboxing, and `execute(new Void[0])` can become a plain varargs call. The RAM screen has one more over-parenthesized `setText`. Any further activities with the same patterns should be swept too.

Since the behaviour is meant to be identical, the main check is a clean build with the redundant-cast and redundant-call inspections no longer firing. Beyond that, a smoke test should confirm that each category opens, that tapping grid and list items still toggles the checkboxes, that both detail dialogs fill in name, path, size and type, and that deleting selected items still removes the files. Those are the paths that use the changed lookups and path conversions.